On the first step, the navigation back button builds its Cancel label through the generic slot-text path rather than the existing Cancel text lambda used elsewhere. The button should reuse that shared Cancel rendering so Cancel looks and behaves the same everywhere. Later steps keep showing Back.

Right now OptionRowLambda.apply always builds a new SettingsSlotText. It passes R.string.cancel when step is 0 and R.string.nav_back otherwise, then calls apply with the same scope, composer and changed arguments. The Back case is fine. The Cancel case, though, duplicates a RowScope Text of R.string.cancel that ComposeContentLambda2 with kind 11 probably already provides. I want to confirm that kind 11 really renders exactly that text, and I'll note it in the class comment.

So I only switch the step == 0 branch to new ComposeContentLambda2(11) and keep SettingsSlotText(R.string.nav_back) for every other step. Both are TriFunctions, so the call stays the same. Adding a new kind for Cancel isn't needed when one already exists. A test should pin down that step 0 shows "Cancel" and a nonzero step shows "Back".